LocalMovieServiceFactory and its sibling service factories accept `ccb<MuseHttpClient>` for the HTTP client, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider<MuseHttpClient>`, so callers and DI wiring can pass standard providers and readers can see what is expected.

Right now LocalMovieServiceFactory stores a `ccb<MuseHttpClient>` and accepts one in its constructor, in `createLocalMovieService`, and in `newInstance`. `createLocalMovieService` builds a fresh LocalMovieService, then hands it the client from `apiProvider.O00000Oo()` through `LocalMovieServiceInjector.setApi`. The `ccb` name tells a reader nothing. The same pattern runs through PubPlayService, Playlist, Marquees, SongScoreManager, ShareManager, SignatureVerifier and DbApi. I am moving all of them to `javax.inject.Provider` together so they stay consistent.

In this file I only change the type. I add the import and keep the `bva` interface and the `O00000Oo()` call exactly as they are. DbApiFactory also moves to `dagger.internal.Factory`, but I leave this class's interface for later. That keeps the `O00000Oo()` call valid only if the Provider type in use exposes that method. I still need to check that, along with every caller that currently passes a `ccb`. A compile plus a test that checks each call yields a distinct instance with its api set would pin the behaviour.